The restart lambda for the DaltaLinContentsList composable passes some of its captured change flags straight through on recomposition. That can make a restarted call see stale "changed" or "static" bits, which risks skipped or wrong recompositions of the contents list. All of the captured change flags should be normalised the same way on restart, so recomposition behaves consistently.

In `invoke`, `DaltaLinContentsListContent` calls `DaltaLinContentsList` with its captured values and then the composer. According to the file's own comment, four change and default flags follow. The first of these, `this.width | 1`, goes through `RecomposeScopeImplKt.updateChangedFlags`. The next two, `this.height` and `this.padding`, are forwarded raw. On a restart, the bits meaning "same" or "different" from the previous call no longer match the new invocation context. They probably need the same `updateChangedFlags` treatment so that the composable rechecks its parameters rather than trusting outdated bits.

I plan to wrap `this.height` and `this.padding` in `updateChangedFlags` while leaving `this.spacing` as it is. Going by the comment's ordering, spacing is probably the default mask, not a changed mask. Default masks aren't per-parameter change bits, so they shouldn't be rewritten. The `| 1` force bit stays only on the first changed flag, which is what marks the call as forced. Calling the constructors or the callee doesn't need to change. A test should recompose the list after only a parameter covered by the second or third mask changes, then check that the UI updates and isn't wrongly skipped.